Characters, weapons and wrapped text sometimes come out wrong. A character's two-row path data loses the first row once the second part is read. Packs loaded from a jar can come back truncated, because that stream may hand over fewer bytes than asked for. Long words are split at the wrong place. The weapon pack stream is also never closed. All of these should load and lay out correctly.

When a "p" part is read, the code allocates a fresh `new short[2][x]` into `character.offsetTables` every time. The second part therefore throws away the row the first part filled. I keep the outer two-slot array once it exists and give each part its own row of length `x`. That also lets the two rows differ in length. Code that reads `offsetTables` probably assumes both rows match, so it still needs a look. In `readChunks`, `source.read(data[i])` may fill only part of the buffer on a jar stream, which leaves trailing zeros and desynchronises later length reads. `readFully` is the correct call here; looping over `read` by hand would only repeat it.

The weapon loader opens `/w.dat` and never closes it. Once `readChunks` has the bytes in memory, I close the stream. In the text wrapper, the width check concatenates the second `stringWidth` result onto the substring as text before measuring it. So it measures a string with digits appended, not the sum of two widths. I move the parenthesis so the two widths are added. The test should feed `readChunks` a stream that returns at most 5 bytes per read. It should then assert that the chunks equal those read through a normal stream.